When listing data releases for a DR change, any ServiceException still sets the controller's state-change status to SUCCESS. Real failures are logged and then silently ignored, so the change carries on anyway. Only the benign "no minor data release" case should let it continue. Every other failure should stop it and report the request as unsuccessful.

In DisplayListForDrChangeTask, the catch block for ServiceException logs the message as a shutdown rollback problem. It then always calls setControllerStateChangeStatus(ProcedureStatus.SUCCESS), whatever went wrong. One error is expected: when the minor data release does not exist, there is nothing to commit or roll back, and going on is correct. Any other exception also counts as success, so the controller proceeds after a genuine failure.

I am keying on the exception message starting with "Minor Data Release does not exist" because that is the only way the case can be told apart here. It is brittle, but a dedicated exception type would need service-side work. That message keeps SUCCESS, and every other exception sets FAILURE and calls setStatusFinishedWarning with the task name plus " request is unsuccessful." A null message would throw in startsWith, so that path needs a look. Tests should cover both branches: the controller status, and the warning appearing only in the failure branch.